The parameter and local names in `launchRestoreTransactionBeforePurchaseFlow` are misleading. The first parameter is called `taskId`, but it is really the client transaction number used to look up the callback map. The purchase parameter is called `invoice`, though it is a `Purchase`. The single map it fetches is named `maps`, and the result variable is declared as null before being assigned. The code itself has to explain the naming in a comment. The method should read plainly on its own, with names that match what the values are, and with no change in behaviour.

Today the method takes a `long taskId` and a `Purchase invoice`. It passes the purchase to `MakePaymentHeaderFromPurchaseInfo` and to a `GoogleBL3AddItemCommand` run on `HSPThreadPoolManager`. It then calls `CacheManager.getCallback(taskId)`, reads the activity from entry 2 and the `PurchaseCB` from entry 3, and calls `onPurchase` with the result of `HSPResult.getResult("PAYMENTSERVICE", 61441)`. The comment has to say that `taskId` is really the client transaction number, which shows the name is wrong. `invoice` suggests a billing document rather than the purchase data, and `maps` reads as a collection of maps when it is one `Map<Integer, Object>`.

I'll rename the parameters to `clientTxNo` and `purchaseData` and the local to `callbackMap`. I'll also declare `res` where it is assigned instead of setting it to null first, since nothing reads it in between. Once the parameter name says what it is, the comment no longer needs to mention `taskId`, so I'll trim it. The remark about entries 2 and 3 stays accurate. The method is private, so callers inside this class pass arguments by position and need no edits. Still, I'll check the call sites to confirm the value passed is the client transaction number, so the new name is true and not just hopeful.

This is a naming cleanup only. The lookup key, the map entries read, the background command, and the result code passed to the callback all stay the same. So existing behaviour tests for the restore-before-purchase path should pass unchanged, and nothing new is needed beyond confirming the build and that the callback still receives the same result.